The substitute-use round-trip test covers only the gum path. It checks that a gum configured through the editor and then taken is read back with its cost. Liquids, which are refilled over a span of time, are never checked. Nothing confirms that a liquid config, a refill start and its end survive a fresh session, or that the vape substitutes' total cost comes out right. The test should cover that path as well, so regressions in liquid persistence get caught.

Today the test adds a single gum config with substituteConfigAdded and records one use with substituteConsumed. It then opens freshSession and asserts three things: the config map, a single-element list of uses with equal start and end, and nonVapeSubstitutesTotalCost of 0.2. The liquid flow goes through substituteStarted and later substituteFinished, so it has a distinct start and end instant. That flow and the vape cost aggregate are both untested.

I'll extend the same test. I add a liquid SubstituteConfig with a 6 mg/ml dosage, amount 5 and a price of 10, and start a refill two minutes after creation. To end it, I look up the open use in model.substituteUses, keyed by the start epoch millis as a string, and pass it to substituteFinished with an end one day later. That lookup relies on the same id convention the gum use already shows, where the id is taken.epochMs.toString(). If the key differs, getValue throws, which makes an acceptable failure.

With two uses, iteration order in substituteUses is not something I want to depend on, so I compare as a set instead of a list. The config map assertion now expects both entries. The gum's non-vape cost should stay 0.2. I also expect vapeSubstitutesTotalCost to be 5, which is probably half of the 10 price given the 5 amount. I'll check that value against how the cost is actually computed before relying on it. I update the class doc to describe both paths.